The fields on the game state object have names that say nothing about what they hold. The spin controller sits in `counter`, the option and control flags in `layer`, the player's progress in `window`, sound in `scene`, the settings saver in `physics`, and the startup step stack in `clock`. Anyone reading the menu and save tests, or the controller and saver code, has to look up each field's type to understand it. I want these fields renamed after what they actually are, in every place that uses them. Behaviour stays unchanged.

At present the game state exposes fields whose names have nothing to do with their types. `counter` is a SpinController whose `reelSet` the main menu test compares against the menu. `layer` is a StateFlags carrying `mode`, `enabled`, `rightDone`, `rate` and `speed`. `window` is a BoardState with `full`, `stage` and `bestScores`. `scene` holds the sound toggle, `physics` is the SettingsSaver, `palette` is SettingsAccess, `world` is the ViewAdapter, and `clock` is the IntStack of startup steps. There are also `cursor` for the timed effect and `animator` for the action handler. Code such as `gameState.layer.mode = 2` reads as if it touched a graphics layer, when it really sets the control mode.

I am renaming these fields to describe what they hold: `reels`, `stateFlags`, `progress`, `sound`, `saver`, `settings`, `viewAdapter`, `startupSteps`, `timedEffect` and `commands`. I am not adding accessor methods or wrapping the fields. Every caller already reaches into them directly, and I want each use to read plainly without changing any behaviour, so a straight rename is the smallest change that fixes the readability problem. While I am in GameController, the comment on onIntEvent that mentions the "clock stack" has to say "startup step stack", or it will point at a name that no longer exists.

The rename has to reach every place that uses these fields. That covers the menu tests, the save tests, GameController's update and startup steps, and SettingsSaver's entry writers for entries 0, 1 and 2. Other classes probably refer to some of these fields as well, so I will search the whole project for each old name. The only things that break are compile errors, since no field is reflected on or persisted by name. The record layout written by SettingsSaver depends only on field order, so saved stores stay readable. The existing tests are the check: MenuTest's reset and options cases and SaveTest's quit-and-restart round trip should pass unchanged apart from the new names.